The Robolectric tests that count how many times a tag logged a message each do the counting their own way. PauseRectTest keeps a private helper, and CarBlockTest writes the stream filter inline. The counting should sit in one shared place beside the existing "was this logged" check, so the tests read alike and cannot drift apart.

Right now PauseRectTest has a private static count(String) that filters ShadowLog.getLogsForTag("RectAdActivity") by item.msg.equals(message). CarBlockTest repeats the same filter inline for "showGoogleInterstitialAd" under "SplashAdActivity". CarBlockStart already has logged(tag, message), which does its own anyMatch over the same logs. That makes three copies of one idea, and the one in PauseRectTest only works for a single hard-coded tag. I am putting a package-level count(tag, message) on CarBlockStart, since the tests already call that class for logged and runMainLooper. Then I rewrite logged as count(tag, message) > 0, so both questions are answered by the same code.

While moving it I am flipping the comparison to message.equals(item.msg). With that order, a log entry whose msg is null gives false instead of throwing. PauseRectTest can then drop its helper and its ShadowLog import. CarBlockTest probably still needs ShadowLog for the VERBOSE check. The existing assertions are the test here: exactly 1 "Received an ad" and 1 NEED_CONNECTION failure for RectAdActivity, and 3 interstitial attempts for SplashAdActivity. All of them should still pass unchanged.